The alert dialog fragment keeps the anchor View in a retained holder fragment. That holder outlives configuration changes, so after a rotation it still points at the old activity's view hierarchy. This leaks the old activity, and the dialog is rebuilt from a stale view. The dialog should still anchor to the same view after it is recreated. It should not keep the destroyed activity's views alive.

Right now the HolderFragment calls retainInstance = true in onCreate and stores holdableAnchorView as a View. When onCreateDialog runs, it reads that view back and passes anchorView?.id ?: -1 to createAnchorDialog, where -1 means no anchor. A View carries a reference to its Context, and here that is the activity. When the activity is recreated, the retained holder survives, so the holder keeps the whole old activity reachable. The only thing the dialog needs from the view is its id. An id stays valid across recreation because the new hierarchy is inflated from the same layout, so that is what I should carry.

I'll record holdableAnchorViewId as an Int, set from anchorView?.id ?: -1 when the holder is populated, default it to -1, and have onCreateDialog read only the id. I could drop holdableAnchorView entirely, but other code may still assign or read it, and I'd need to check that before removing it. For now I'll keep the field and clear it in onDetach. That way the retained instance no longer holds the View once the old activity detaches. There is one edge case. If a view has no id, getId returns NO_ID, which is -1, and that matches the existing no-anchor convention. A test should rotate while the dialog is showing, confirm the dialog is still anchored to the view with that id, and confirm the old activity can be garbage-collected.